The personal ("我的") tab fragment no longer lines up with the rest of the codebase. It calls and overrides Fragment lifecycle and context methods through short, unclear names such as j(), B_(), g(), a(), f(), s() and E_(). Its lazy-load hooks, visibility flag, stat-tracker import and page-stat helper call use names that the shared base fragment and sibling fragments no longer use. I want it moved onto the standard Fragment API and the current base-class and stat-helper names, with no change in behaviour, so it compiles with the others and reads like them.

Right now this fragment reaches the host through j() and a context through B_(). It sets arguments with g(bundle), inflates in a(inflater, container, savedInstanceState), and unbinds ButterKnife in f(). It logs its pause in s() and checks isViewCreated in E_(). Reading how each one is used gives its meaning. j() feeds Intent constructors and startActivity and is what getHostActivity returns. B_() is passed where a Context is expected. a(...) returns the View that ButterKnife binds to. f() is where ButterKnife.unbind runs, which is view teardown. s() logs "IndexPersonalFragment-onPause->", so it is onPause. E_() is the matching onResume. The names are unclear, and the sibling fragments have already moved to getActivity(), getContext(), setArguments, onCreateView, onDestroyView, onPause and onResume.

The bigger need is the base class contract. This fragment overrides loadData, initViews and inflateLayout and reads isVisibleToUser. IndexDdqNewFragment, which also extends BaseChildFragment, now overrides lazyLoad and onVisible and reads isVisible. IndexDdqNewListFragment, on BaseFragment, overrides lazyLoad too. Their comments refer to initView and initRootView. So the base hooks are probably lazyLoad, initView and initRootView, and the flag is probably isVisible. Every one of these methods here carries @Override, so the old names fail to compile against that base. I rename each hook to its base-class name and keep its body as it is. initView still wires the click listeners and the scroll listener, sets isPrepared, then calls lazyLoad. lazyLoad still runs presenter.loadPageData only when both isVisible and isPrepared hold, and it still catches and logs exceptions.

Stats change in the same way. The stat SDK is now imported as com.xckj.stat.sdk.core.StatTracker, which the other fragments also use. i.b(name) becomes StatTracker.onPageStart(name) and i.d() becomes StatTracker.onPageEnd(). PageStatHelper.onPageShow becomes recordPage, matching the call in IndexDdqNewListFragment. The Baidu StatService calls only switch to getActivity(). The page name "我的页面" must stay identical in onVisible and onInvisible, because start and end are paired by that name. The StatTracker name still combines getClass().getSimpleName() with "_我的页面".

I could leave the unclear calls in place and only rename the overridden hooks. That would leave this file as the odd one out, and its comments already talk in terms of onPause and the lifecycle. So I use the standard names throughout. I also update the presenter field's Javadoc, which lists the methods that use presenter without a null check. It should name initView and lazyLoad, and the comment in initView should say lazyLoad.

On edge cases, the login check keeps its one-shot flag. loginChecked is set on both branches, so the login screen opens at most once per instance. newInstance still stores params under "tag", and a null stays null. onResume keeps its empty isViewCreated block. onDestroyView still calls super before ButterKnife.unbind, so the bound fields are null afterwards. The stat calls in onInvisible stay wrapped in try/catch. The redundant isVisible = true inside lazyLoad carries over unchanged.

Sibling fragments in the same package need the same treatment, and it is already under way: LogUtil moves to util.common and the FragmentManager import is fixed. Any other subclass of BaseChildFragment still using the old hook names will also need a look. The main check is that the project compiles with every @Override resolving. Beyond that, a test should show that lazyLoad calls loadPageData only once initView has set isPrepared and the fragment is visible. It should show that onVisible and onInvisible send matching page names to StatService. And newInstance should yield arguments with "tag" set to the given value.